The feed's main-info row delegate extends and overrides multitype members with single-letter names: the class `d`, the methods `d`, `e` and `f`, and the list accessor `b()`. It is hard to tell which override does the plain bind, which does the payload bind and which creates the holder. The delegates should use the library's descriptive API instead: `ItemViewDelegate`, `onBindViewHolder`, `onCreateViewHolder` and `adapterItems`. They should match the other binders moving to the same names and keep exactly their current binding behaviour.

FeedMainInfoDelegate extends `d<Message, MainInfoHolder>` and overrides three methods. `d(holder, item)` does a full bind through `bindMainInfo`. `e(holder, item, payloads)` does a full bind when payloads are empty; otherwise it refreshes only the follow button, and only when the first payload equals true. `f(context, group)` inflates `item_feed_main_info` into a MainInfoHolder. Inside the bind, `b()[0]` is cast to Message, and the holder's last measured height is written into its `itemHeight` for FeedMainDefaultDelegate to read. None of these names say what they do. The sibling delegates and binders are moving to `ItemViewDelegate`, so this file has to move with them or it probably stops compiling against the shared base.

The mapping is one to one. The superclass becomes `ItemViewDelegate<Message, MainInfoHolder>`. `d` and `e` become the two `onBindViewHolder` overloads, with and without payloads. `f` becomes `onCreateViewHolder`, and `b()` becomes `adapterItems`. I rename in place rather than add wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive, and the other files are switching outright. I also update the comment that refers to `b()`, so it no longer names something that is gone.

Edge cases stay as they are. `adapterItems[0]` is still cast to Message without a check, so an empty list or a non-Message first item still throws. The height is still the one from the previous measure pass. The payload rule is untouched: empty payloads do a full bind, a first payload equal to true refreshes the follow button, and anything else leaves the row unchanged.

Other files change in step. FeedMainDefaultDelegate reads `adapter.items[0]`, MessageBinder adapts its payload override to `List<Any>`, and ImagePostItemBinder changes too. Tests should confirm that the module compiles, that a bind with empty payloads does the full bind, that a first payload of true touches only the follow button, and that the first item's `itemHeight` is still written.